In MyFragment's sign-in handling, the updated balance is held in a local called `i`. The name says nothing about what it holds, which makes the balance update hard to read. It should be renamed to describe the new balance, and behaviour must stay exactly as it is.

On sign-in, this method clears the sign gift amount on `userInfo`. It then adds the parsed `bean.getGiftAmount()` to `userInfo.getBalance()` and stores the sum in a local `i`. That sum is written back with `setBalance`, the object is cached under "user_info", and the sum appears in `mTvReadMoney` after "阅币：". The value is used twice, once for the model and once for the label. A reader has to trace `i` to learn it is the new balance. I am renaming it to `newBalance`. Inlining `userInfo.getBalance()` at the label would also work, but a named local states the intent more clearly. Other parameter and local renames in the same spirit are going in elsewhere, such as in FindBookPop.

Nothing else changes. The `Integer.valueOf` parse stays as it is, including how it handles a gift amount that isn't numeric. The cache write happens in the same order, and the `+N阅币` text is unchanged. A test should pin the example from the comment: a balance of 100 and a gift of "20" give 120 in both the cached user info and the displayed "阅币：120".